Some GUI test classes point user.home at a fresh temporary folder before opening the display, but others (battle, strategic map, fleet, officer, planet popup tests) don't. Those can read or write real settings and saves under the developer's home. Every GUI test should run against a throwaway user folder, set up the same way everywhere.

Right now SaveAdapterLoadTest, GameMenuTest, MainMenuInputTest and MainMenuJobsTest each keep a private static oldHome. In @BeforeClass they set user.home to a Files.createTempDirectory folder, then call GuiTestSupport.openDisplay and loadResources. In @AfterClass they restore it. Only the temp-dir prefix differs between them. BattleTest, StrategicTickTest, StrategicJobsTest, FleetJobsTest, StrategicMapJobsTest, OfficerJobsTest and PlanetPopupTest skip the redirect, so the settings and saves folder under user.home is probably the developer's real one. BattleTest changes move speeds through SystemSettings, for example. I could copy the redirect into the remaining classes, but that is the duplication that let them drift apart.

Instead, GuiTestSupport gets a single open/close pair. It saves oldHome, redirects user.home to a new temp folder, opens the display and loads every step. Closing restores the display and home in reverse order. Every test class uses the pair, and the Files imports drop out where they become unused. OfficerJobsTest and PlanetPopupTest now need throws Exception. BattleTest still restores its speeds before closing. A test should confirm that user.home points inside a temp folder during the run and is back to its old value afterwards.